The teacher app's tests cannot yet cover the home screen's instant-answer and schedule tabs. Those tabs only show something once a student acts: a student posts a question, picks a teacher, or books a lesson. The test base has no way to play the student against the fake gateway. It also cannot find a visible row by its text, and it misses screens opened by starting the live classroom. We want tests that drive both tabs end to end, from the student's action through to entering the classroom. They should check the right class type and the on-screen texts along the way.

The shared test base has helpers that sign in and wait, and `nextScreen`, which drains the started-activity queue. `nextScreen` keeps only intents that carry "kFID" or "fragmentId", the extras used by fragment-hosting screens. Opening a live class probably passes a "classType" extra instead. Those intents get skipped and the method returns null, so a test can't see the classroom opening. Adding "classType" to the accepted extras is the smallest fix. Probably no existing test relies on such intents being skipped, but I still need to check that.

For the student side, I'd rather go over real HTTP to the in-process gateway than write into `gateway.store` directly. That runs the gateway's own handling of publishJsw, selectJswTeacher and publishYyw, which the teacher app's polling then sees. `asStudent` sends a POST to `gateway.url()` plus the path. The body is a form field "text" holding JSON with the token "stu-2001" and the key/value pairs converted through Gson. Odd-length argument lists are the caller's problem. A nonzero errorcode becomes an IllegalStateException carrying errormessage, so setup failures show up loudly instead of as confusing timeouts later. The method returns "result", so a test can read back course_id. It closes the response after reading the body. The seeded student token has to exist in the gateway store, and I should confirm that.

Finding rows by text needs a recursive `findText` that returns the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so a hidden "接单成功" view won't count. It uses contentEquals so spanned text still matches. Tests should pin these cases: the chosen teacher sees 接单成功 and enters with classType 1; a teacher who isn't chosen sees 接单失败 and 好的; a booking appears with 进入教室 and opens classType 2; cancelling a booking empties its day.